In the filter bottom sheet, the price and engine-size rows show bare raw numbers, such as "200000". This does not match how the app writes these values elsewhere: budgets grouped in thousands before the currency ("200,000 EGP") and engine sizes before "cc" ("1600 cc"). The sheet's rows should name their values the same way, so users see consistent, readable amounts and units when picking a ceiling.

In FilterBottomSheet, any option that is not a make, transmission or colour falls into the else branch. That branch builds a ceiling range ("" to option.toString()) and labels the SheetRow with option.toString() alone. So the price sheet shows a plain figure with no currency, and the engine-size sheet shows a number with no unit. The earlier chips for these values (ListItemContent kind 1, ItemContentLambda kind 1) format them, and the sheet should follow them. I'll change only the label. The ceiling value stays option.toString(), so the comparison with uiState.ranges and the filtering are unchanged. The chip after selection also stays as is: the test still expects "200000 EGP" there.

For the label, I'll branch on sheetType. For PRICE I'll use NumberFormats.formatNumber with the option cast to Number, followed by the currency code. I'll read the currency once per composition from AppLocals.LocalAppConfiguration's country config, not per row. Every other sheet that reaches this branch gets "$option" plus stringResource(R.string.cc). That assumes only engine sizes land there besides price, which I should confirm. The cast assumes price options are numeric. The existing sheet test has to move to "200,000 EGP", including the "✓" picked state and the check after reset. A new test should pin "1,000,000 EGP" on the price sheet and "1600 cc" on the POWER sheet.